The photo viewer screen works, but its code is hard to follow because many names do not match what they hold. A variable called `fileName` holds a full asset path in some places and a directory in others. The image loader and the ad manager are stored under vague "helper" names, and the current page index is called `currentPager`. The same ad-manager naming problem exists in the gallery list screen, and the bitmap loader's log tag is hard to read. I want names that say what each value is, so later fixes are safer. Visible behaviour must not change.

The viewer activity uses one local name, `fileName`, for the value returned by `getAssetPath(index)`. That method does not return a bare file name. It returns the gallery folder prefix joined to an entry from `R.array.Gallery113640_photo_files`, or an empty string when the index is out of range. The same local name is used in the direct wallpaper path, in the wallpaper chooser branch, in `createShareIntent` and in `copyAssetToPictures`. `uniqueFileUri` then reuses `fileName` as a parameter, even though its own Javadoc says the parameter is the directory the target goes into. So one name means two different things in one file, and right next to it is the `fileNames` string array, which really is a list of file names. A reader has to trace each use to see which one it is.

My fix is plain renaming, with no change to behaviour. Everything that holds the result of `getAssetPath` becomes `assetPath`, including the local inside `getAssetPath` itself. The `uniqueFileUri` parameter becomes `directory`, and I update its Javadoc tag to match. I leave `fileNames` alone because that name is correct. I am not adding a wrapper type or a helper for the path check. The aim is to make the existing code readable, not to restructure it, and a rename keeps the review easy to check.

The other misleading names get the same treatment. The `AssetBitmapLoader` field `fragmentHelper` is created in onCreate and passed into `PhotoViewerFragment.newInstance`; it becomes `imageLoader`. The static `MivorioActivity.AdManager` field `activityHelper` becomes `adManager`. With that name, the class-name prefix in `isAdSettingEnabled` no longer adds anything, so the call can use the field directly. It is a static field of the same class, so it resolves the same way. In the caption toggle, `currentPager` holds `pager.getCurrentItem()`, which is a page index, so it becomes `currentPage`. The cursor local `_id` becomes `id`. That is only a local name: the `_ID` column constant it reads from stays the same.

Scoping needs care. Inside the chooser branch, the nested fallback block that opens the asset stream refers to the `fileName` declared earlier in the enclosing `if (wallpaperEnabled)` block. If I rename the declaration but miss that later reference, the code will not compile. If another variable with the old name is in scope at that point, the code could compile and quietly bind to the wrong one. I will rename each declaration together with all of its uses, and then check that nothing called `fileName` is left in the file.

The same cleanup reaches two other places. In the gallery list activity, `settingsHelper` is also an `AdManager`, so it becomes `adManager` to match. In `AssetBitmapLoader`, `TAG` is currently a package-like string ending in `.y`, and it is unclear why. I will set it to "AssetBitmapLoader" so log lines show which class wrote them. That changes log output only, not program logic. I will still search the project for anything that filters logs on the old tag.

Since behaviour should not change, tests should confirm that nothing moved. The share intent should still carry the provider content URI followed by the full asset path. The low-SDK direct wallpaper path and the chooser fallback should still open the same asset. `copyAssetToPictures` should still name its target from the last path segment. `uniqueFileUri`, given a directory that already contains the target, should still add an increasing counter before the extension. Toggling captions should still force an update on the current page and an unforced update on every other page that still has a fragment.